In MainActivity, the local list of subscription SKU ids is called `yearSkuListSubs`, yet it holds both the monthly-style `pro_subs` and `year_pro_subs`. The name misleads readers into thinking only yearly products are queried. Rename it so it describes what it holds, with no change in behaviour.

Right now MainActivity builds an ArrayList, adds "pro_subs" and "year_pro_subs", and passes it to `mBillingManager?.querySkuDetailsAsync` with `BillingClient.SkuType.SUBS`. The name `yearSkuListSubs` says "year", but the list is every subscription id we query. That misleads anyone reading the response handler, who might assume only yearly details come back. This is part of a wider naming cleanup: `valuta` becomes `currency`, `yearSkuPrice` becomes `foreverPrice` in the pro dialog, `changeStuff` becomes `updateIndicator`, and so on.

I'll rename the local to `subsSkuList` and update its three uses in the same block. I won't restructure it into a `listOf` call or touch the listener, since the goal is clarity with identical behaviour. The list contents, the order and the query type all stay the same. It's a local, so nothing outside this method refers to it. No new test is needed beyond confirming the project compiles and the SKU query still returns both subscriptions.